Picking a day on the playback calendar no longer works with the reworked playback screen. The date-tap listener still expects the old player, the old time axis and the old loading state, which the screen is moving away from. After a tap we want the old playback stopped and, for cloud devices, the timeline cleared. Playback should then go to the start of the chosen day and the date strip should refresh. This should match what the date-picker dialog does. Taps during a load should still be ignored.

Today the tap handler checks `isLoading` and ignores the tap if a load is running. Otherwise it works out the selected year, month and day. For cloud devices it sets `needRefresh` and empties `timeAxis` by loading null with `pageSize`. It then releases `sPlayer`, calls `setDateLoading(false)`, asks the presenter to `loadRecords` for that day, and calls `updateView`. The selection callback posts through `runOnUi` when `backgroundFlag` is set. The fragment is moving to a new presenter that owns release, to a `timeLineView`, to a `locked` state and to a `uiHandler`. This listener has to follow those names or it stops compiling and working.

I'm not porting `loadRecords` as it is. I'm switching to seeking to the start of the selected day through `DateUtil.getStartOfDay`, which is what the date-picker dialog path is moving to. Both ways of choosing a day should end in the same place. The cloud branch now clears the timeline with an empty record list. The refresh flag becomes `needRefreshPlayer`. The date adapter is notified directly instead of calling `updateView`. One thing still needs a look: whether `selectedMonth` is zero-based here, as `Calendar` uses, and whether `getStartOfDay` expects the same.

Some behaviour must stay the same. In the background a selection is dropped while `locked` is set, and otherwise posted to the UI thread. In the foreground it applies at once, even during a load. Only cloud devices clear the timeline, while the dialog path sets the refresh flag for every device type. A test should check four things. A tap while locked changes nothing. A cloud tap empties the timeline and sets `needRefreshPlayer`, and an SD tap does not. The seek target equals the start of the chosen day.